The chemist tab in the owner-selection fragment still opens the old RegisterActivity and passes the numeric "identifier_flag" code. Registration now runs through the new Register screen, which expects a "Type" extra naming the role. Choosing the owner option in this tab should open that screen, registering the user as a chemist.

Right now chemistFragmentTab handles the owner choice, valueRadioGroup equal to "4", by building an Intent to in.fenterio.chemist.RegisterActivity and putting the raw code under "identifier_flag". The other entry points, the stockist tab, Chemist_person_identifier, Person_identifier and Recognitionmain, are moving to in.fenterio.chemist.Activity.Register with a "Type" extra of "Chemist" or "Stockist". If this tab is left as it is, it sends users to the old screen with the old extra, and the two registration paths drift apart.

I'll swap the import and the target class, and replace the extra with "Type" set to "Chemist". That matches what Chemist_person_identifier sends for the same "4" code. I'm not mapping the code inside Register, because every caller now states the role by name. The toast when nothing is selected and the branches for other codes stay as they are. I still need to check whether RegisterActivity is still referenced anywhere, and whether the manifest declares Register. A test should press owner in this tab and check that the started intent targets Register with Type equal to "Chemist".